The coroutine task classes in this package spell out Kotlin runtime types by their full package names everywhere they are used: the SuspendLambda superclass, Function2, Continuation, Unit, ResultKt, and the collection and sequence helpers. This makes class declarations and method bodies long and noisy, and it makes the stale-entry cleanup in the open-with entries query hard to follow. It also differs from how the java.util types in the same files are handled, which are imported. I want these files to use short type names through ordinary imports. Behaviour must not change in any way.

Right now OpenWithEntriesQuery extends SuspendLambda and implements Function2 under their fully qualified names. The constructor, invoke, create and invokeSuspend also use Continuation, Unit.INSTANCE and ResultKt.throwOnFailure fully qualified. The stale-entry block in invokeSuspend is the worst of it. It takes the keys of the SharedPreferences map and turns them into a sequence. It filters that with DispatchFunction(8), maps it with DispatchFunction(9), and drops anything that SetContainsReference finds in the eventIds set. Then it flat-maps each survivor through OpenWithEventKeys into a list. Every step writes out kotlin.sequences.SequencesKt or kotlin.collections.CollectionsKt in full, which hides what the code actually does.

Nothing here is a logic problem. The need is readability and consistency. java.util types such as List, Map, Set and ListIterator already come in through imports at the top of the file, while the Kotlin runtime types do not. The sibling tasks ImportBooksTask, BackupListCoroutine, MergeBooksTask and OpenWithCacheCleanup have the same mix. I plan to handle them all the same way so the package reads uniformly.

The fix is to add imports: kotlin.ResultKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.sequences.Sequence and kotlin.sequences.SequencesKt. Then each use switches to the simple name. BackupListCoroutine also needs kotlin.jvm.internal.Intrinsics. I'm not refactoring the sequence pipeline into loops, and I'm not renaming the helper classes DispatchFunction, SetContainsReference or OpenWithEventKeys. That would change behaviour or risk it, and the goal is a pure cleanup. Calls, arguments and control flow all stay exactly as they are. That includes the guard that skips store.removeEntries when staleEntries is empty.

The edge case to watch is name clashes. Unit, Sequence and Function2 could collide with a same-named class in this package or with another import. If that happened, compilation would fail or, worse, resolve to the wrong type. I need to check that no local class with those simple names exists in the package before importing them. Continuation is also a fairly generic name. The casts in invoke, such as (Continuation) completion, must still refer to the Kotlin interface. Other files in the set that I haven't listed yet probably need the same treatment, and I'll go through them one by one with the same imports.

For tests, the point is that nothing observable changes. An existing or new test for the entries query should set up a store with some keys matching eventIds and some not. It should check that only the non-matching entries are passed to removeEntries and that the matching entries come back. It should also cover the case where nothing is stale, where removeEntries must not be called at all. For the other tasks, a build that compiles cleanly plus their current tests, such as MergeBooksTask's ordering via KeyComparator(2) and ImportBooksTask returning the item ids unchanged, should be enough to confirm the imports resolved to the same types.